The file-list container tests are pinned to running on API 29, so they cannot run on the SDK the rest of the suite uses. This forces Robolectric to fetch and maintain an extra android-all runtime, and the tests drift from the real runtime. The tests should run on the default SDK while still behaving as though the device is below API 30, because that is the code path they are meant to cover.

Right now the class-level @Config sets sdk = 29 together with the qualifiers and NewProcessApp. The point of that is not API 29 itself. It is that the code under test branches on Build.VERSION.SDK_INT, and these tests exercise the pre-API-30 storage behaviour. Pinning the whole runtime is a heavy way to get one version check to go a particular way. It also probably stops the class from sharing the SDK the other tests run on.

I'll drop sdk from @Config and keep the qualifiers and the application. Then, in setUp, before anything else, I'll set Build.VERSION.SDK_INT to 29 with ReflectionHelpers.setStaticField. Robolectric restores that static after each test, so the override does not leak into other classes. I'll leave a short comment saying so.

One caveat: this only fakes the version number. Framework classes still behave the way the real runtime SDK does. Any test that depends on real API 29 framework behaviour, rather than on the app's own SDK_INT checks, still needs a look. The existing tests should keep passing unchanged, and that is the check that the faked version drives the same branches.